The game API tests drive the game container through a helper that hands back the LetoActivity itself. That ties them to the activity's internals, such as its WebView getter and direct token and code setters. They should instead use a small script-level harness: start a game by app id, call APIs by name, sign in a user, and reach the WebView only when a test needs it.

Today the game API tests call GameContainers.start("1001") to get a LetoActivity, then GameContainers.call(game, name, json) for each API call. LetoActivityTest also reads activity.getWebView() and checks the loaded URL against "file:///tmp/none/index.html". The login test gets there through MgcAccountManager.syncAccount plus a Wait loop, and it pokes setUserToken and setCode on the app config. I'm moving to a GameScript object in the api package. It is built from an app id, exposes call(...) and the underlying activity, and provides a static webView(activity) and a static signIn(user, name). Since tests no longer go through getWebView(), that accessor can probably be dropped from LetoActivity. LetoTest needs the same webView swap.

In LetoActivityTest I drop the loaded-URL assertion, because that check belongs in LetoTest, which checks against the real package path. The test only needs the shadow WebView to pull the JsBridge registered under JS_INTERFACE, and it still checks that invokeHandler on "triggerGC" answers through the WebView. Callers that need the raw activity, such as authorizeRecordWaitsForThePermission, take new GameScript("1001").activity.